When a viewer asks to link with the host, or takes the request back, the app sends the request but the viewer's link sheet never finds out about it. The sheet should show the request as waiting for the host's answer, with a Cancel option, until the viewer withdraws it. Without this, viewers cannot see or cancel a pending link request.

Today NotificationSender builds a CustomNotificationModel for the given type, wraps it in a P2P CustomNotification with the model serialized by Gson, and hands it to MsgService.sendCustomNotification. That is all it does. Nothing local is told, so the link sheet on the viewer's side has no idea a PUSH_MIC request is pending or that a POP_MIC has withdrawn it. I could make each live screen update the sheet itself after it posts SEND_NOTIFICATION. But the sender is the one place that sees every outgoing request, so announcing it there keeps the sheet in step no matter which screen sent it.

After sending, and only for PUSH_MIC or POP_MIC, I post UPDATED_CONNECT_LIVE_LINK through AppUtils.postEvent. The intent carries the model as INTENT_OBJECT and INTENT_IS_REQUESTING, which is true for PUSH_MIC and false for POP_MIC. Other notification types must not trigger it. The link sheet's subscriber probably needs a look to confirm it reads those extras. A test should have a viewer request a link and check that the sheet shows it waiting with Cancel. It should then cancel and check that the waiting state clears.